The coroutine that fetches the vehicle condition descriptions only works by casting its emitter to an internal RxJava class and calling single-letter methods (`c`, `d`). It should instead use the normal public RxJava emitter API and the network SDK's API accessors, so it is readable and matches the other coroutines. Subscribers must still get the description on success and an error otherwise.

Right now `ConditionDescriptionCoroutine` declares its emitter as `io.reactivex.rxjava3.core.f`, an unclear name. In every branch it casts that emitter to `io.reactivex.rxjava3.internal.operators.observable.b.a` and calls `c` for errors or `d` for values. It also reaches the dashboard API through `getDashboardApi()`. The cast ties the code to an internal class of the library and makes the intent hard to read. The other coroutines, such as `CancelSharedLocationCoroutine` and `fetchVehicleList`, are moving to `ObservableEmitter` with `onNext`/`onError` and to property access like `networkSDK.vehicleApi`. So I type the field as `ObservableEmitter<VehicleConditionDescription>`, drop the casts, and use `networkSDK.dashboardApi`. The public interface already has the right methods, so I see no reason to keep any wrapper or cast.

The branches themselves keep their behaviour. A null body still becomes `IOException("Response is null")` through `onError`. A SUCCESS status unpacks `body.data` and emits it with `onNext`. Any other status sends `OtcStatusException(body.status)` through `onError`. Whoever constructs this class must now pass an `ObservableEmitter`, and I probably need to check those call sites. A test should pin down all three outcomes: the null-body IOException and its message, the onNext value on SUCCESS, and an OtcStatusException carrying the returned status.